The auction detail banner and the goods classification banner both hide their indicator by passing the bare number 8 to setIndicatorVisibility. Nobody reading it can tell this means "hidden". I want the intent written out as the standard Android visibility value, with no change in behaviour.

In BaseAuctionGoodDetailActivity the BannerViewPager chain calls setIndicatorVisibility(8). 8 is the integer value of View.GONE, so at runtime the indicator is already hidden and takes no space. The problem is only readability. A reader can easily confuse the literal with the setIndicatorGap(8) right next to it, which is a spacing value and not a visibility flag. Lint may also flag the raw int where a visibility constant is expected. I'll replace the literal with View.GONE. I won't choose View.INVISIBLE, because that is a different value and would keep the indicator's layout space, which changes behaviour.

The same literal appears in GoodsClassificationFragment's banner setup, and I'll update it the same way so both are consistent. Each file probably needs an android.view.View import. That needs a check, and the build will catch it if it's missing. setIndicatorGap(8) stays as it is. A test only needs to confirm the indicator is still gone on both screens.